Using an XP ball currently grants only half of its stored levels, rounded up, so a ball holding 7 gives 4. Players expect to get back everything the ball holds. The ball should grant its stored amount in full, and an unset or zero-amount ball should still give 1.

Right now, on the server side (when world.field_72995_K is false), the use handler reads the stored amount from itemstack.func_77960_j(). For a ball that was spawned in with no stored amount, it raises the value to 1. It then passes (xp + 1) / 2 to entityplayer.func_82242_a, which is the halving-with-round-up that the comments describe. The fix is to pass xp directly. I'll keep the zero-to-1 fallback, so a spawned ball still grants exactly 1, and the stack is still destroyed afterward. I'll rewrite both comments so they no longer mention halving. The client-side skip stays the same.

The existing items test has to change with this. A ball with stored amount 7 should now take the player's experience level from 0 to 7, not 4. Using a fresh ItemStack with no stored amount should then add 1, giving 8 instead of 5. The test should keep its checks that the ball stack size goes to 0, and that the "Spawning XP is cheating :p" message appears only for the spawned ball.